The lab-results screens read marker data under different names than LabInsights exposes. The marker list, the newest result per marker, and the lookup of one marker by key need to be reachable under those names. This lets the screens compile and show lab data without duplicating LabInsights' logic.

LabInsights already holds the marker definitions in `markers`. It builds the newest entry per marker key in `latestByMarker()`, and `findMarker(key)` resolves a key to its Marker2. Other code, such as the lab scanner and probably the entry rows, expects to call these under other names: `MARKERS`, `latest()` and `definition(key)`. I am adding thin aliases that hand straight to the existing members rather than renaming them. Other new wrappers like LabMarkers already read `LabInsights.markers` and `findMarker` directly, so renaming would break them. Keeping the real work in one place also avoids two copies of the range and lookup logic drifting apart.

`MARKERS` is the same list object as `markers`, not a copy, so both names always agree. I declare it after `markers` is set up so the static initializer sees a non-null value. Tests should check three things. `MARKERS` is identical to `markers`. `latest()` gives the same map contents as `latestByMarker()`. `definition` returns null for an unknown key, as `findMarker` does.